In the doctor meeting list, asking for more results at the bottom of the list does nothing. The footer just closes and no further page is fetched, so users only ever see the first page of doctors. Paging should work here the way it does elsewhere: each load-more request fetches the next page and appends it to the list. The activity also has to keep building against the project-wide renames now landing in the contact model, the response parser, the progress helper, the time formatter and the list view, as the sibling doctor screens are doing.

Right now `onRefreshStart` only calls `listView.h()`. The comment in `showMessage` says `h()` is what runs when a page comes back with fewer than `pageSize` (10) items, so it is probably the "no more data" footer state. Whenever the list view fires this callback, the footer is simply closed and nothing is requested. The initial page arrives through `onLoadMore()` in setup, and after that the list never grows. That is the bug.

The fix is for `onRefreshStart` to request the next page itself. It sets `mode = 2`, which per the existing handling makes `showMessage` append rather than replace. It increments `pageIndex` and recomputes `offset` as `pageIndex * pageSize`. Then it fires a `RequestTask` with the "everyDoctorOut" action, using `getSubtitle()` and `getRequestBody()`. I considered just calling `onLoadMore()` from here. That method seems to drive the first load, though, and probably resets the page state rather than advancing it. I'd rather keep the next-page logic explicit so the offset arithmetic is visible next to the mode switch.

Failure paths matter because `pageIndex` now moves before the response arrives. The handler that reads the status already does `pageIndex--` when the parsed value is null, so a failed page rolls back and the next attempt asks for the same offset. The network-error branch above it returns early. I still need to confirm it also undoes the increment; otherwise one dropped request would skip a page. The rest of the paging flow stays as is. Exactly 10 items call `i()`, fewer call `h()`, and the list is shown rather than the no-result view when `doctors` is non-empty. Load more is enabled only when `type` is "0", so for other types this callback should not fire at all.

The rest of the edits are mechanical, forced by renames elsewhere in the project. `ResponseParser.getStatus` becomes `getMsg`, `loader.hideRefresh` becomes `hideRefreshLayout`, `TimeFormatter.format` becomes `formatTimestamp`, and `setPullLoadEnable2` becomes `setPullLoadEnable`.

The contact model now exposes its fields under generic names. The parsed values have to go into those: `uid` goes to `setPhone`, `name` to `setAddress`, and `doctor_jobs` to `setRemark`. `answers` goes to `setCity`, `good_at` to `setCompany`, and `desc` to `setZip`. The avatar goes to `setEmail`, the hospital id to `setPosition`, and the hospital name to `setDepartment`. I'll keep this mapping identical to the one the other doctor-list screens use. The adapter probably reads these fields by the same names, so this screen and the others stay consistent. I should still check the adapter to be sure.

A test should cover the paging sequence. After the first load, triggering `onRefreshStart` should send a request with offset 10 and then append the results instead of replacing them. A reply that fails to parse should leave `pageIndex` back where it was. A final page with fewer than 10 items should end in `h()`. A full page should end in `i()`. It should also check that the refresh time label still renders through the renamed formatter.